Several list adapters carry needless noise. Every findViewById result gets an explicit cast that the API no longer needs. The row label takes the int position, turns it into a String, and parses it back to an int before adding one. This clutters the code and trips lint. The adapters should read cleanly while behaving exactly as they do now.

In the MyViewHolder constructor, each of r_id, status, Address and pick_date_time is assigned from a findViewById call with a TextView cast. The generic findViewById infers the type from the field, so the casts add nothing. In onBindViewHolder, indexpos is made by Integer.parseInt(String.valueOf(position)). That round trip always returns position itself, so the label can be position + 1 directly. The output stays the same: position 0 still reads "1". I keep the comments above the label and the status check, because they still describe the behaviour. I leave the status logic alone, including its throw on a null status. This is cleanup only, not a behaviour fix.

The same pattern appears in VendorRequestlistAdapter, OfferlistAdapter and the other adapters, and I clean them the same way. I keep the explicit (ViewHolder) cast on getTag(), since getTag() returns Object and that cast is still needed. A test should check that row labels still run 1, 2, 3 and so on by position.